GestureLockTest is noisier than it needs to be, and its style drifts from the other app tests being written next to it. Every call that advances the main looper spells out the fully qualified java.util.concurrent.TimeUnit.SECONDS. The step that turns the gesture lock off keeps an ActivityController it only uses once. It also builds its launch Intent with an application context and a component that Robolectric does not need. I want the test tidied so it reads plainly and matches the neighbouring suites. Every scenario and every assertion should stay exactly as it is.

Right now GestureLockTest idles the main looper in three places: 1 second after setting up the tabs, 61 seconds to simulate being away for over a minute, and 50 seconds in the switch-fragment test. Each call writes out java.util.concurrent.TimeUnit.SECONDS inline. The turn-off step builds GestureCheckPasswordActivity through Robolectric.buildActivity with new Intent(RuntimeEnvironment.getApplication(), GestureCheckPasswordActivity.class).putExtra("type", 1). It keeps the ActivityController and then only ever calls off.get() once, to draw the pattern. None of this is wrong, but it is clutter, and the neighbouring saving and loan tests are being written more tersely.

For the time unit, I add a static import of java.util.concurrent.TimeUnit.SECONDS. Then each idleMainLooper call reads as a plain duration. The other option the code suggests is a regular import of TimeUnit, as the new tests do, writing TimeUnit.SECONDS. But this file already uses static imports for the assertions and for shadowOf, so a static import fits better here. I put it with the other static imports.

For the turn-off step, buildActivity already knows the activity class. An empty Intent carrying only the "type" extra is enough, because Robolectric fills in the component itself. So I hold the activity directly with setup().get() and pass it to draw. The controller is never paused or resumed afterwards, so nothing is lost by dropping it. One edge case needs care: the activity reads "type" to decide it is in turn-off mode. The extra must survive, and the value must stay the integer 1, not become a string. RuntimeEnvironment is still used in the peekNextStartedActivity assertion, so its import stays. I should also check whether ActivityController is still used elsewhere. It is: the tabs, create, unlock and page controllers all still use it, so that import stays too.

No production code changes, and the behaviour under test should be unchanged. Afterwards the test should still pin down the same things. The first gesture is set after the tabs open. After 61 seconds away, the unlock screen asks for the pattern, and drawing it clears the background state. Opening the check screen with type 1 and drawing the pattern shows the toast "手势密码已关闭" and leaves isPatternSet false. After 50 seconds away from the switch page, no activity is started. If any of these start failing, the cause is probably the Intent change, so the "type" extra is the first thing I would look at.